The content SDK initialization manager misbehaves under concurrent use. Success and failure callbacks can race with listener registration and removal. The refresh path locks on a field it then sets to null, so it does not protect anything. Automatic retries can be ignored because the state is not reset first. The "wait for the QFQ SDK" guard also seems to trigger on the wrong value of `debug`. Initialization, retries and listener changes should be consistent and safe to call from any thread, so that retries actually run.

Right now `tryInit` is `synchronized`, but `onInitFailed`, `onInitSuccess` and `removeListener` are not. A result callback can therefore mutate `errorCode`, `initialized`, `initState` and the listener list while another thread is registering, removing or iterating listeners. The refresh path is worse. It does `synchronized (initialized)` on a `Boolean` field and then assigns `initialized = null` inside that block. Other threads end up locking different objects, or the field is null when they reach it. The monitor protects nothing. I'll make the three methods `synchronized` and lock the refresh block on `this`, so every state transition uses the same monitor as `tryInit`.

The retry helper `refreshInit` only calls `tryInit`. The doc on `tryInit` says it can return early and leave the state untouched. If `initState` is not -1 when a retry fires, the retry probably becomes a no-op. So I'll have `refreshInit` take the manager's lock, set `initState = -1`, and then call `tryInit`. The non-delayed branch in the callback also calls `tryInit` directly, and it should go through `refreshInit` too, so both retry routes behave the same. The delayed `Handler` route already calls `refreshInit` and picks up the reset. Java monitors are reentrant, so calling the synchronized `tryInit` while holding the same lock is fine.

The early-return guard in `tryInit` currently requires `initState == -2 && debug != null`. That looks inverted relative to the waiting log message, so I'll make it test `debug == null`. What `debug` represents still needs a look, to confirm that nothing else relies on the old polarity. Tests should cover these cases. A success or failure delivered while listeners are being added or removed must not throw and must notify each listener once. A failure followed by a retry must actually re-enter initialization. The refresh path must be safe to run when `initialized` is already null.